In the PDF report download code, the local holding the 1-or-0 group-title switch is misnamed. It is called `intervalFlag` in the temperature report screen and `grouNameFlag` in the order report screen. Both should read as the `groupNameFlag` value they feed, so nobody mistakes one for the interval.

In the temperature report download, `config.withGroupTitle` is turned into 1 or 0 and kept in a local called `intervalFlag`. That local is then appended to the URL as `groupNameFlag`. The real interval sits right beside it as `interval`, taken from `config.printJG`, so the name invites mixing the two up when the query string is edited. The order report screen has the same value under the misspelled `grouNameFlag`.

I am only renaming both locals to `groupNameFlag` so they match the query parameter and the comment above the temperature report's local. I considered inlining the ternary into the URL, but a named local keeps the long concatenation readable. Both rename sites, the declaration and the use in the URL, must change together, or the build breaks. Nothing sent to the server changes: the values, parameter names and order stay the same. A test could check that the built URL still carries `groupNameFlag=1` when `withGroupTitle` is true and `0` when it is false, alongside the separate `interval` value.